The bitmap camera launcher's types do not match the preview-photo contract it wraps. That contract takes a nullable input and returns a nullable Bitmap, which is null when the user backs out. The launcher should declare that honestly, so it compiles against the contract and callers can handle a cancelled shot.

TakePictureBitmapLauncher currently extends BaseResultApi<Void, Bitmap> and stores its callback as ActivityResultCallback<Bitmap>. ActivityResultContracts.TakePicturePreview works with Void? in and Bitmap? out. Those non-null type arguments probably do not line up with what BaseResultApi expects from the contract. Even where they are accepted, a cancelled capture hands null to a callback typed as non-null Bitmap, which a Kotlin caller cannot guard against. The other launchers are moving the same way: the photo pickers and the crop launcher now use Uri? as their result type.

I could keep the callback non-null and drop nulls inside the launcher. That would hide cancellation from callers and break with the sibling launchers, so instead I widen the type arguments to Void? and Bitmap?, and the stored callback and launch2camera's parameter to ActivityResultCallback<Bitmap?>. This changes the public signature, so every call site of launch2camera needs a look to handle a null bitmap. The permission-granted branch also needs checking so it still launches correctly with the nullable types. A test should show three things: a successful shot delivers a Bitmap, a cancelled shot delivers null without crashing, and a refused CAMERA permission never opens the camera.